The home screen's native-ad code no longer matches the rest of the app. It refers to App fields and to a listener class under names the project doesn't seem to provide any more, so the home fragment stops the build. The app needs to compile and launch to the home screen again, with its ad behaviour unchanged. AdMob (type "1") and Facebook (type "0") native ads should still load into the same views.

Right now HomeFragment picks a network from app.adType. For "1" it builds an AdLoader from app.admobNativeId with a NativeAdLoadCallback and a TemplateAdListener. For "0" it creates a Facebook NativeAd from app.facebookNativeId and stores the ad and its FacebookNativeAdListener on the App as facebookNativeAd and facebookNativeListener. That storage matters because it keeps both referenced after the runnable returns. Any other value loads nothing but still shows the template view. The failure is naming, not logic. App probably holds these as nativeAdId, nativeAdFanId, nativeAd and nativeAdListener, and the AdMob listener probably lives in app.ads as BannerAdListener rather than app.ads.listeners.TemplateAdListener. I still need to confirm those declarations and that BannerAdListener accepts the App and a template view.

The simplest fix is to point this code at those existing names. Adding aliases on App or a second listener class would leave two names for the same thing. The control flow, the branch conditions, the try/catch and the type = app.adType bookkeeping all stay as they are. The ad must still be kept in a field on App, not in a local variable, so it isn't dropped mid-load. Other fragments that read the old names probably need the same treatment. A test should pin down that launching through the launcher intent reaches MainActivity with the home fragment and no exception. It should also check that under type "0" the App keeps a non-null nativeAd and nativeAdListener after loading starts.